The dynamic/program repository does not build. Its RxJava chains and LiveData updates call one-letter methods, `a(...)` on the API observables and `b(...)` on `MutableLiveData`. These are not part of the public RxJava or AndroidX LiveData API. Sign-up lists, praise lists, program details, comments, publishing programs and dynamics, and reporting a sign-up all fail to compile as a result. The same pattern appears across the other repositories and observers. The calls should use the standard library methods so the module compiles again and each screen gets the same results it was meant to get.

Every public method in DynamicProgramRepository follows one shape. It creates a `MutableLiveData`, calls an `apiService` endpoint, pipes the result through `.a(SchedulerProvider.applySchedulers())`, and subscribes an observer that pushes a value into the LiveData with `.b(...)`. It is unclear what `a` and `b` are meant to resolve to. Nothing in the RxJava observable types or in `MutableLiveData` offers methods by those names that take these arguments, so the file cannot compile as written. The intent is still plain from context. `applySchedulers()` returns a transformer meant to be applied to the upstream, which is what `compose` does. The argument to `b` is always the value the observers should see, which is what `setValue` does.

I am replacing `a` with `compose` and `b` with `setValue`, and changing nothing else. I considered `postValue`, which would tolerate calls from a background thread. I decided against it because the scheduler transformer is there to move delivery onto the UI thread, so `setValue` matches the intended threading. It also keeps updates synchronous, so a value is never dropped or coalesced. I also considered Kotlin's `liveData.value = ...` property syntax. It compiles to the same call, but writing `setValue` explicitly keeps these lines consistent with the Java-style observer classes that share this code. I am not touching the mix of `SchedulerProvider.applySchedulers()` here and `SchedulerProvider.instance.applySchedulers()` or `instance.ui()` elsewhere. That mix is separate from the compile problem, and whether both forms resolve still needs a look when I build.

The name `b` also appears in the helper observers this file subscribes. EnrolmentUsersObserver, PraiseListObserver, CommentListObserver and ReportSignObserver all need `setValue` in place of `b`, or this file still won't build end to end. The same goes for the other repositories (wallet, program sign-up, park, authentication result, perfect information, payment details) and for the privacy settings view model. In the program sign-up repository, the `hg0.a(msg)` toast call also has to become a real toast call, `ToastUtils.showShort`. That needs its import, and the doc comment naming the old calls needs updating.

Behaviour I want to keep exactly as it is: the list observers emit `null` on failure, and program details passes the whole response through on both success and failure. In both publish methods, pay types 0 and 1 emit a successful `PayResult` and show the message. Any path that doesn't set a value now still doesn't set one after the rename. Because `setValue` asserts it is on the main thread, the main risk after the rename is a subscription that emits off the main thread. I should confirm that `applySchedulers()` really does observe on the main thread.

The `when (body.pay_type)` branches for 2 and 3 hand off to a payment step rather than emitting directly. I am not changing their structure, so whatever they do today, they keep doing.

A test should use a fake `ApiService` that returns canned successful and failed responses, with Rx schedulers overridden to trampoline and an instant-executor rule for LiveData. It should then check four things. `enrolmentUsers`, `praiseList` and `commentList` deliver `data` on success and `null` on failure. `dynamicProgramDetails` and `reportSign` deliver the full response in both cases. `releasePrograme` and `releaseDynamic` with pay types 0 and 1 deliver a `PayResult` whose `success` is true. `releasePrograme` on failure delivers `success` false. Beyond that, the module compiling is the main thing the change has to achieve.